The test helper that picks an options-menu item doesn't go through the real UI. It calls the touch handler's options request directly and then fakes the settings screen's result with a hand-built intent. So the tap that opens the options and the settings grid that returns the choice are never exercised. Tests that pick options should drive the real path from screen touch to grid selection.

Right now `option` calls `game.getTouchHandler().handleOptionsRequest()`. It checks that the next started activity is `com.renmeno.gui.SettingDesk`, then feeds back `RESULT_OK` with an `optionitem` extra that it builds itself. If SettingDesk changes how it reports a selection, say a different extra name or result code, these tests keep passing. They also would not notice if the on-screen options trigger broke.

Instead I'll send a real touch down and up at 3,12 through the existing `touch` helper. That point is probably the options hotspot in the overlay, which still needs checking. Then I build the started SettingDesk with Robolectric using the captured intent and bring it up visible, so its grid gets laid out. Next I find `R.id.settingGridView`, perform an item click on the child at `item`, and pass SettingDesk's own result code and result intent back to the game. This needs imports for GridView and SettingDesk. The test should pin down that a grid click at each index leads the game to the matching action, the same as before. One edge case is `grid.getChildAt(item)`, which only works for items that are actually laid out on screen.